Several label-screen tests open a screen, scan the same leader badge and the same lot, and later simulate an operator pressing Print and then P2. Each test copies these steps by hand, so the tests drift apart and are tedious to read. Shared steps for both are wanted.

Right now each test in ExpiredLabelTest and ChangeModelTest opens its screen with open(button), then scans "100001" and "TP01412010000001" itself. The retry tests in those classes, and the one in DefectiveLabelTest, also click btn_print directly and wait until printServer.printed has exactly one entry. They then send KeyMapping.P2. The copies match line for line, so if the fixture lot or the double-press timing changes, every test has to be edited. I'll add two protected helpers to the AppDriver base class. One opens a screen and scans the leader and the lot. The other performs the double press.

The open-and-scan helper takes the launcher button as a parameter, because the tests differ only in which screen they open. The press helper keeps performClick rather than press(...). That matters because press probably waits for the job to settle, and P2 has to arrive while the first label is already out but the job is still running. The wait for a size of exactly one stays inside the helper so that timing is the same everywhere. The closing-screen test stops after that wait and never presses P2, so it keeps its own inline click and wait. The tests' assertions on printed content and label counts stay as they are. They show that the behaviour is unchanged.